Binding a sub-region row changes the region's own `parentRegions` list: the list is reversed and the region is added to itself. Binding the same region again, for example after scrolling back, gives a wrong, growing chain. Binding should leave the region data unchanged and show the same chain every time.

Right now the binder takes `region.parentRegions`, creating it if it is null. It reverses that list in place, appends the region itself, and passes that same list object to `RegionTreeAdapter`. The region model is changed as a side effect of display. A second bind of the same `RegionBackend` reverses the already-reversed list back and appends the region again. The order then flips on every bind, and the region appears more than once. Anything else that reads `parentRegions` also sees the region listed as its own parent.

The fix is to build a fresh `ArrayList` from `parentRegions`, reverse that copy, append the region, and give the copy to the adapter. The adapter still gets the reversed parents plus the region as the last entry, so its count stays the same. I keep the null-to-empty initialisation. With no parents, the chain holds only the region. The code after this that sums `size` probably still reads fine, but I need to check whether it uses `region.parentRegions` or the adapter's list. A test should bind one region twice and assert that `parentRegions` is unchanged and the adapter chain is the same both times.